Response handlers across the app check the JSON body's statusCode against a bare literal 200. This hides intent and scatters a magic number through many activities. Each success check should compare against a named HTTP OK constant so it reads clearly and consistently, with no behaviour change.

In the gallery response listener, GalleryActivity reads statusCode with optInt, so a missing field gives 0, and only 200 counts as success before it goes on to the "item" object and its "images" array. The same literal 200 comparison appears in NewsListActivity, AddressBookListActivity, ProfileSettingsActivity, HrPortalActivity, HomeActivity, PaginatedList, OurMoodActivity and the social activities. The number is correct, but it carries no meaning on its own. I want every site to use the same named value.

I could add a constant of our own to a shared class, but java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and needs only an import. So I swap the literal at each site and add the import to each file. The reads stay as they are: optInt in most places, getInt in the address book. Because the value is identical, behaviour doesn't change, and the current tests should keep passing. Remaining 200 literals in other files probably still need a search.